The CSV rank import wizard's column step does not handle files that differ from the default layout. A file with no header row, dates written day.month.year, and empty Page cells (because no page numbers were tracked) should still be read by that step, which should complete and collect the dates found in the file. Users export ranks in such formats, and today the import wizard does not accept them as it should.

The column step, ChooseCSVColumnsStep, is the second step built by CsvImportWizardStep from an ImportCsvTemplate. For a file without a header, the template's headers are the column numbers "1" to "6", and the step has to honour setHeaderOnFirstRow(false) so the first line is read as data rather than skipped. It also has to parse dates with the template's date format instead of some built-in pattern, and treat an empty cell in the page column as no page number rather than as a parse failure. I still need to check exactly where the step reads the file and fills the filter values, because that is where one of these three probably goes wrong. It is better to fix the step so it uses the template's settings than to make the file step rewrite the file into the default layout, since the template already holds the header flag and the date format.

The test I plan pins this down. It writes one line, "rank tracker,Google,http://example.com/,2,,15.03.2010", sets the template to no header and "dd.MM.yyyy", calls getPanel on the Swing thread, and asserts that isCompleted is true. It prints getData if that fails. It also asserts that getFilterValues is exactly "[15.03.2010]", so the data row is not dropped as a header and the date keeps its day-first form.